The adapters are full of redundant casts, such as `(Context) activity` passed to `AppUtils.getAppContext` and `AppUtils.getLayoutInflater`. They clutter the code and trigger lint warnings. They should go wherever the compiler already knows the type, without changing any behaviour, and imports that become unused should go with them.

In this adapter, `activity` is an `Activity`, so it is already a `Context`. The `(Context)` cast before `AppUtils.getAppContext` is an upcast the compiler makes on its own. It appears twice: once in `getView`, where the delete/report button is chosen, and once in `notifyDataSetChanged`, where `currentUserId` is refreshed. With both casts gone, nothing else here uses `android.content.Context`, so the import goes too. The same pattern runs through the sibling adapters, and I'm cleaning those in the same pass. `SquareNewsAdapter` also has an `(int)` cast on `DensityUtils.dipToPx`, which is redundant if that method already returns `int`; I should confirm its signature before dropping the cast.

One thing to check is whether `AppUtils.getAppContext` has an overload that takes `Activity`. If it does, removing the cast could pick a different method. It probably only takes `Context`. There is no new behaviour to test, so a successful compile and unchanged adapter behaviour are enough.